Some parts of the app need to get contacts data through a repository abstraction, but the device registration component can't be handed to them in that role. It already holds the context and server API. It should also serve as that contacts source, so callers don't need a separate object wired up.

Today `DeviceRegistrar` is an open class that implements only `ApiKeyProvider`. It holds a `Context`, a `UserStatusManager`, a `MelrovikApi` and a `LicenseApi`. A secondary constructor builds those from just a `Context`. Code that expects a contacts repository can't accept it, even though it already carries the context and API handle that such a repository would probably need. I'll have it also implement `data.ContactsRepository`. The fully qualified `data.` prefix is unusual, and I still need to check how that package resolves here.

I could write a standalone repository class instead. But that would duplicate the same dependencies and construction path. Reusing this class keeps one instance behind both roles, and existing callers of `ApiKeyProvider` stay unaffected. Alongside `MelrovikApi` now extending `api.FeedbackApi`, this looks like part of a broader interface reshaping. I still need to check which members `ContactsRepository` declares, whether they need bodies here, and how subclasses of this open class are affected. A test should confirm that an instance made with the context-only constructor is usable as a `ContactsRepository` and still as an `ApiKeyProvider`.